In Solitaire, the method that takes back the last move (a stock turn or a card move) is called `drop`. That name reads like "put the held cards down", not "reverse the last action". The operation should be called `undo` so that callers, comments and tests say what it does, and its behaviour should stay the same.

The Solitaire model keeps one pending action. A value of 0 means a stock flip, which is reversed with cycleStock. A value of 1 and up is the position the moved cards came from, and a hand snapshot lets the method rebuild the move. The reversing method is called `drop`, and the comments on pendingAction and handSnapshot refer to it by that name. On difficulty 1 the flip also keeps a previous value that undo restores. That field pair has the misleading name score/previousScore even though it holds the index returned by flipStockCard, so I am renaming it to firstTurned/previousFirstTurned while I am in there.

In this test class every call to `game.drop()` becomes `game.undo()`, and all the assertions stay as they are. They check these cases: three turned cards return to the stock, a turn that takes only the last two cards gives back only those two, a tableau move returns its card and leaves the target slot EMPTY, a foundation move is reversed, and a card moved from the waste goes back to the waste. Other callers of `drop`, such as the UI, probably need the same rename, so that still needs a look.